The WeChat sharing helper is named GroupHost. That name says nothing about what the class does, which is share a link to a WeChat chat or to Moments. Readers of the article screen and the share popup have to open the class to learn this. It should carry a name that describes its purpose, and sharing must behave exactly as it does now.

Today ArticleBaseActivity's share path logs the share through StatHelper.onShare. If PrivacyUtil.isAgreed passes, it calls GroupHost.getInstance(this).share(itemId, ...). Otherwise it shows the agreement. SharePopupWindow calls the same singleton with scene 1 for Moments and 0 for a chat. The class's own comment says it shares to WeChat, so the name GroupHost is the only thing out of step. I am renaming the class to WeChatShare in the wechat package. I am not adding a wrapper or alias, because two names for one singleton would just spread the confusion further.

The rename touches the class declaration, its static instance field, its constructor and getInstance. It also touches every import and call site, including this activity and SharePopupWindow. Other callers probably exist, so I need a project-wide search for GroupHost, including any reflection or ProGuard keep rules that name the class. The share signatures, the scene values and the privacy gate stay the same. A test should check that both the chat and Moments paths still reach the WeChat share screen, and that the privacy check still gates sharing.